Today a listener's profile hides the songs row altogether, because a listener has no songs of its own, and my own listener profile leaves that row empty. That hides something worth showing. A listener likes songs, and its profile should say so. The songs row on a listener's profile, mine or someone else's, should show how many songs the listener likes, with wording such as "Liked: 1". Tapping it should open the music page that lists those liked songs. The plays row should stay hidden for listeners.

Right now a listener's profile header treats both songsCount and playsCount as rows for artists only. The test for my own profile asserts that neither is shown for the demo listener, and the comment calls them empty rows under their words. For another listener, such as milo's profile, the header shows the following count and opens UserFollowingsFragment, but there is no songs row to tap. The need is to give a listener's songs row a real meaning, the number of songs it likes. The profile code then has to stop hiding songsCount for listeners, fill it with a "Liked: N" label, and route its tap to ProfileMusicFragment.

I would rather reuse the existing songsCount row and the existing music page than add a separate likes row. The music page already has a banner of the user's songs that one liked that opens the user's likes, so the data path probably exists already. playsCount keeps its hidden state for listeners, since a listener has no plays to count. The count probably arrives asynchronously, so the row should only appear once it is filled. The tests wait for the text rather than reading it straight away.

The tests should pin down three things. On someone else's listener profile, songsCount reads "Liked: 1" and opens ProfileMusicFragment, listing "Harbour Lights". On my own listener profile, playsCount stays hidden while songsCount shows "Liked: 1". I also need to update the class doc for job 54 to mention the liked songs.